The alert banner no longer fits the rest of the in-app messaging code. The notification data model has renamed its fields: the banner body, background colour, button label, button action and CTA colours all have new names. The analytics class has moved to a new package, and its logging call has a new name. The banner still uses the old names, so it falls out of step with the confirm dialog and the full-screen banner. It also never tells the bridge which dialog it is showing. The banner should build and behave as before against the current model, analytics and bridge.

Right now the banner reads the old model fields. It loads `data.html` into a WebView with JavaScript enabled and the "NV" interface attached. It tints the view and the rounded window background from `data.backgroundColor`. It takes the confirm label from `data.positiveButtonText`, and falls back to "OK" when the label is null, empty or the literal "null". It runs `performAction(data, 1)` only when `data.positiveAction` is set, but always calls `trackClick("actionBtn")`. In the show listener it logs the impression through `analytics.Analytics.logEvent`, then styles the positive button from `buttonTextColor` and `buttonBackgroundColor`.

The model and the analytics class have changed underneath it. The sibling components already use the new names. The confirm dialog reads `description`, `bgColor`, `actionText`, `actionTextTwo`, `actionTarget` and `actionTargetTwo`. The new call-to-action layout uses `ctaColor` and `ctaBgColor`. Analytics now lives in `app.events`. So the banner has to move to those names: `description` for the HTML, `bgColor` for both background uses, `actionText` for the label, `actionTarget` for the action guard, and `ctaColor` and `ctaBgColor` for the button. The impression call becomes `record`, with the same arguments ("Banner Impression", "success", the message, 15.12, the JSON with `notification_id`, and "banner"). I assume `record` takes that same argument list, but I should check its signature rather than trust the name.

There is one more gap. The full-screen banner assigns the created dialog to its event tracker's `dialog` field, and the bridge probably uses that field to dismiss whatever is on screen when the web content or an action asks for it. The alert banner never sets it, so the bridge probably either holds nothing or holds a stale dialog from an earlier message. I'll set `jsBridge.dialog` right after `builder.create()`, next to `setShowing(true)`, so the bridge's view matches what is actually displayed.

I'm keeping this to renames plus that one assignment, not reworking the banner. It could share a base with the confirm dialog, since both build the same WebView and layout. But mixing a refactor into a model migration would make behaviour changes hard to spot. The existing structure keeps several things I want unchanged. The "OK" fallback covers all three empty cases. Button styling stays in the show listener, because `getButton` returns null before `show()`. The Activity cast still fails into the outer catch, which logs it instead of crashing. I also keep the click path tracking and dismissing even when no action target is configured.

Some things still need a look. The new `bgColor`, `ctaColor` and `ctaBgColor` values probably come in the same format `parseColor` and `applyBackground` already accept. If the format changed, the button could end up with default or wrong colours. Other users of the old Analytics import or the old field names also need updating, because leftovers would break the build.

A test should check these points. The WebView receives `description`. The label is "OK" for null, empty and "null", and `actionText` otherwise. A click calls `performAction(data, 1)` only when `actionTarget` is non-null, and calls `trackClick("actionBtn")` either way. Showing the banner records one "Banner Impression" carrying the notification id. The positive button gets the colours parsed from `ctaColor` and `ctaBgColor`. After creation, `jsBridge.dialog` is the same instance that gets shown.